Every reward branch in the KinderEggs plugin, and the command that hands out eggs, gives items by wrapping a single ItemStack in an explicit one-element array before passing it to the inventory. The wrapping does nothing, makes long reward lines harder to read, and is copied into every new reward that gets added. The calls should pass the item directly. Item types, amounts, broadcasts, messages and inventory refreshes must all stay exactly as they are, so players receive exactly the same rewards as today.

Today each reward path calls p.getInventory().addItem(new ItemStack[] { ... }) with exactly one element inside. That covers the diamonds, the name tag, the golden apples in several branches, the iron axe and iron block, the extra kinderegg1 stack, the dirt branches, and player.getInventory().addItem(new ItemStack[] { kinderegg}) in the command path. addItem takes its argument as varargs, so the compiler builds that same one-element array when I pass a bare ItemStack. The explicit array literal adds only noise, and it sits on lines that already have very long broadcast strings next to them.

So the fix is to drop the array wrapper at every call site and pass the ItemStack expression as it is. The bytecode should be the same, because varargs creates the array implicitly, so behaviour should not change. I could pull out a helper that broadcasts and gives an item in one call, since the branches clearly repeat themselves. That would be a bigger refactor, though, and it would change the structure of the reward chain. This task is only about how the calls read, so I keep the branches as they are and touch only the argument form.

A few edge cases need care. In the cool_stuff branch the iron axe and the iron block are added in two separate calls. I could merge them into one varargs call with two arguments, but I leave them as two calls. Both forms hand leftovers back and both are ignored here, so the result is the same, and keeping two calls keeps the change purely mechanical. The comments about leftovers being lost when the inventory is full still hold, because the return value stays ignored. The branches that call updateInventory before addItem also keep that order. kinderegg1 and kinderegg are existing variables, and I pass them as they are, so whatever amount and name they carry now is still what gets added.

I also check that nothing in these calls becomes ambiguous. addItem has the single varargs signature for ItemStack, so a lone ItemStack resolves to it with no overload problem. The Material constants and the amounts (10, 3, 1, 64) stay the same, so each reward is identical.

Nothing outside this file needs to change. The plugin configuration and the command and event registration do not depend on how these arguments are written. The broadcast strings, message text and updateInventory calls all stay exactly as they are.

There is probably no test harness for this plugin. A check worth having would mock the Player and PlayerInventory, force the random value to each branch, and verify that addItem receives one ItemStack of the expected Material and amount. For the cool_stuff branch it should verify two separate calls, one for IRON_AXE and one for IRON_BLOCK. For the command it should verify that the kinderegg stack is added after the success message has been sent. Those tests would pin down that removing the wrapper leaves every reward unchanged.